The sales-filters test class has one test that renders the whole filters sheet. It does this by building an internal switching lambda with a bare kind number, setting it as an activity's content, and walking raw semantics nodes to find texts and the Apply button. That test is brittle and ties the suite to an internal dispatch scheme. It also covers ground that the journey-level tests are meant to own. The class should keep only its view-model checks for user search and status picking, with nothing left over that the remaining tests do not use.

The class today has two kinds of test. Most of it drives SaleFiltersViewModel directly. It picks statuses through a helper and asserts on selectedFilters, for example that "DEFAULT" clears a LAYBY status back to null. The last test is different. It resets SalesFiltersState with an empty SelectedSalesFilters and builds a SwitchingLambda from the view model, an empty lambda, an onApply counter, 0 and 3. It hosts that in a Robolectric ComponentActivity and invokes it with currentComposer. It then walks every RootForTest under the decor view to gather texts like "Status", "All outlets" and "Note". Finally it picks VOIDED through FilterActionHandler with kind 4, clicks the last "Apply" node, and checks that applied is 1 and the global state is VOIDED.

The trouble is how much private machinery that test leans on. The kind numbers 3 and 4 have no meaning outside the dispatch code, and their naming is unclear. If the switching scheme shifts, the test breaks without saying what broke. The hand-rolled semantics walk and the "last clickable node with text Apply" lookup depend on composition layout, not on anything a user does. The test also writes VOIDED into SalesFiltersState and never restores it. That global can probably leak into whatever runs next.

The related test classes are being trimmed along the same lines. Two of their doc comments now point to journey tests where the flow is shown or counted "from the start". So I drop this test rather than rewrite it against a compose test rule. Rewriting it would still duplicate what the journey-level coverage should carry. Before I remove it, I still need to confirm that some other test renders the filters sheet and checks that Apply passes the picked status on. I don't want the apply path to go untested altogether. If nothing covers it, that gap is the real thing to fix, elsewhere.

What else has to change is the imports. With the test gone, these are all unused: View, ViewGroup, ComponentActivity, setContent, currentComposer, RootForTest, the semantics types, getOrNull, SwitchingLambda, SelectedSalesFilters, assertTrue and Robolectric. I remove them. Looper and the SalesFiltersState import stay, since the remaining code probably still uses them. I'll check that the file compiles without warnings about either. The class's closing structure stays as it is: the status test ends and the class closes right after.

No new test is needed here. The remaining tests should still pass and stay unchanged: user search, and the status round trip from LAYBY back to null via "DEFAULT". I'll run the class on its own and then as part of the full suite. That confirms nothing was quietly depending on the filters state the removed test left behind.